When a notification deep link for an approval screen (business visa NOC, personal visa NOC, out-of-office leave, or to-do leave) comes without its workflow request id, the app still tries to open a detail screen with an empty id. Such a link should be ignored: the app stays where it was, keeps running, and the next valid notification still opens normally.

Right now the route builder in DeepLinkViewModel interpolates whatever extractWfRequestId returns straight into routes like "businessDetail/…", "personalDetail/…", "oodViewDetail/…" and "leaveDetail/…". When the link has no wfRequestId, that value is probably blank, so we end up navigating to a route with an empty trailing segment. For TODO_LEAVE_APPROVE it also emits the blank id on NotificationEvents.mutableStringEvents, which listeners would treat as a real request. The when expression already seems to allow a null result for other branches, so I'll return null when the id is blank. I'm assuming the caller treats null as "don't navigate", but that still needs a check.

For the three simple branches, takeIf with isNotBlank and then let keeps each one on one line. The to-do leave branch needs an explicit if, because the event emission must only happen for a non-blank id. I'll skip only on blank, not on any malformed value. The test taps a visa notification with no id, confirms the home screen ("Employee ID") is still showing and the activity isn't finishing, then checks that an out-of-office link with an id still opens its detail.